When the login flag is set but no user record is stored, the welcome screen launches login over a blank screen. Pressing Back from login leaves the user on an empty welcome page. The guide banner and login button should be showing underneath instead.

Today the welcome screen inflates the ViewStub only in the not-logged-in branch. There it looks up the banner and login button and calls initBanner(). The logged-in branch with a null user only calls startActivityForResult for LoginActivity and returns. The activity stays alive beneath login so onActivityResult can close it on FINISH_CODE. But the stub is never inflated on that path, so backing out of login lands on a blank screen. I'll move the inflate, the lookups and the banner setup into one showGuide() method. Both places will call it. That keeps the two paths from drifting apart, which copying the four lines would allow.

On the null-user path I call showGuide() before starting login, and the comment there should mention it. The stub still gets inflated at most once per path. A test should set is_login and user_id with no stored user. It should then assert that the next started activity is LoginActivity and that the welcome_banner ends up with pages.